The view binding classes call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `ClickAction`), not from Butter Knife's own internal support classes. They should use the library's helpers, so the bindings match the Butter Knife runtime they implement `Unbinder` from.

SplashScreenActivity_ViewBinding binds two required views, subtitle from R.id.tvSubtitle as a TextView and progressBar from R.id.progressBar as a ProgressBar. It does this through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements `butterknife.Unbinder`, so the lookup helper should come from the same library, `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: source, id, description and class. Keeping that signature means the ids, the "field '...'" description strings and the required-view behaviour stay as they are. Only the import and the call target change. I'll keep that to a mechanical swap rather than rewriting anything.

The same swap applies to every other binding. That covers the user fragment, the register activity and the games adapter view holder, plus `findRequiredView` and `castView`. The fragment's `ClickAction` listeners become `DebouncingOnClickListener`, which still overrides `doClick`. Once no file references the `unnamed` package, it can probably go, but I'll check the remaining bindings first. A test should pin down that binding a layout missing tvSubtitle or progressBar still fails at bind time, and that a valid layout fills both fields.